In NewsTagAdapter, getItemId and onBindViewHolder take their position argument as a bare `i`. Anyone reading the adapter has to infer what it means. Rename it so these overrides say clearly that they work on an item position, and leave behaviour exactly as it is.

Both overrides in NewsTagAdapter call their int argument `i`. In getItemId it is cast to long and returned as the id, and the comment already says the id is the position. In onBindViewHolder it indexes `tags` to fetch the NewsTagBean that goes into the holder. RecyclerView hands a position to both, so `position` is the honest name and matches the framework's own signatures. This is purely a readability fix, so renaming is all I need. Changing the id scheme or the binding logic would widen the scope for no gain.

The names are local, so nothing outside these two methods needs to change, and overriding is unaffected because Java does not match overrides by parameter name. I need to update every use within each body, namely the cast, the return and the `tags.get` call. The `final` modifier stays on the bind parameter. No new test is needed; existing binding behaviour should be unchanged.